The designed-for-version handling in the xWT class is hard to read. Parameters carry confusing names such as in_but_10_or_40, in_to_internally and dfv. The one called dfv actually holds the distributor string, not a version. The helper that compares the stored version against a threshold is named internal_isZZZ_OrHigher. The string-to-version conversion also keeps an unused local and a redundant cast. I want these names to say what they hold and the dead bits gone, with the behaviour left exactly as it is, so the version logic can be followed and maintained safely.

Right now designedForVersion takes a dotted version string. It passes that string, the distributor "FULL" and products 1 to internal_designedForVersion, then forwards the same three arguments to pxWT.designedForVersion. The internal method calls String_to_DFV, which splits on "." with a StringTokenizer. It reads up to four components, defaulting missing ones to 0, and packs them one byte each into a long. If the packed value equals the old internal_DFVersion, the method returns early. internal_isZZZ_OrHigher returns false when the threshold is greater than internal_DFVersion. internal_is2100_OrHigher calls it with 0x02010000.

The problem is naming, not logic. in_but_10_or_40 and in_to_internally give no hint that they are version strings. The second parameter of internal_designedForVersion is called dfv, the same abbreviation the comment uses for the stored integer version, yet it receives "FULL", which is a distributor. That invites a misreading. The ZZZ in the helper name is unclear. String_to_DFV also declares temp_string, only sets it to null and never uses it, and casts nextToken() to String even though it already returns a String.

I'll rename the parameters to version and distributor, and the helper to internal_isVersion_OrHigher. I'll drop temp_string and the cast. I am deliberately not restructuring the parsing or the packing. Switching to shifts or to String.split would be tidier, but it risks subtle differences. Empty tokens are one example: StringTokenizer skips them, while split does not. So the arithmetic and the tokenizer stay. A non-numeric component still makes Integer.parseInt throw, and that behaviour stays too.

Every rename is private or a parameter name. The only caller of the helper I can see is internal_is2100_OrHigher, which gets updated with it. I should still search the class for any other reference to internal_isZZZ_OrHigher before finishing. Renaming the parameter of the public designedForVersion doesn't affect callers. A test should pin down a few things. String_to_DFV of "2.1" should give 0x02010000 and "1.7" should give 0x01070000. With no version declared, is2100 should be false. After designedForVersion("2.1") it should be true. pxWT should still receive "FULL" and 1.